The Posnet thermal printer driver still reads payments through the old Payment4 accessor names and the old card/voucher entry type. The payment model has moved to a single, consistent set of names, and the other printer drivers are being moved to it. Until this driver follows, it does not compile against the current model, so receipt finishing, cash-state reports and the payment summary cannot be built or shipped. The wanted outcome is that this driver reads the same payment data as before, through the current model, and produces the same printer output.

Right now this printer reads every Payment4 through the old vocabulary. It picks out the base-currency entry with isBaseCurrency. On receipts it reads getCardAmount, getCashAmount, getVoucherAmount, getTransferAmount and getOtherAmount, and it takes the change to return from getRoundedAmount. It walks card and voucher lines as CardEntry2 objects and uses their getName. For foreign currencies it uses getForeignAmount, getRate and getForeignBaseAmount. The cash-status printout uses yet another family: getCashTotal, getCardTotal, getChequeTotal, getVoucherTotal and getOtherTotal. The payment model no longer exposes these names, and the other drivers are already being switched, so this class has to follow.

The mapping I plan to use is the one the sibling printers use. isBaseCurrency becomes isDefaultCurrency. Cash, card, voucher, transfer and other become getCash, getCard, getCoupon, getMoneyTransfer and getResidual. Cheque becomes getCheck. The returned change becomes getChange. The foreign amount becomes getTotalInCurrency, the rate becomes getCurrencyRate, and the base-currency value of a foreign payment becomes getTotal. The per-card and per-voucher entries become PaymentItem, read with getDescription. The old code kept separate "Amount" and "Total" getters, which the cash-status lines used. Those now collapse onto the same single accessor. I need to confirm that getCash, getCard and the others carry what getCashTotal and the other totals used to carry in a cash-status context, and not only the per-receipt value. Otherwise the drawer report silently changes meaning. The same goes for getTotal on a non-default-currency payment. The foreign lines need it to be the amount converted into the base currency, as getForeignBaseAmount was, and not the amount in the foreign currency.

Some accessors keep their names: getLoyaltyAmount, getCashCode, getCardCode and getCurrencyCode. Those calls stay as they are. I am not adding thin adapter methods on Payment4 that keep the old names alive. That would keep two vocabularies in the model, which is exactly what the other drivers are moving away from. A straight rename keeps this driver identical in behaviour and aligned with its siblings.

finishReceipt now has to declare PrinterException2 alongside ReceiptHandledException. That is probably because the interface method or something called in its body now throws it. I should check the FiscalPrinter3 declaration and the callers of this method so that the wider throws clause is allowed and handled.

Some edge cases need care. Only the first default-currency payment should be itemized on receipts, or only the default-currency payments in general. The cash-status listing breaks after the first one. All of that logic stays untouched; only the getters change. Zero checks still decide which payment groups ("1;", "2;", "3;", "4;") are emitted and in what order. The count of payments and the "/"-separated amount list must stay in step. In the status report, the foreign-currency loop still emits a line for every non-default payment without a zero check, and I am not changing that. When a card or voucher description starts with "karta " or the voucher prefix, the lowercase prefix stripping should work on getDescription exactly as it did on getName.

A test should build Payment4 instances for a default-currency payment with cash, two card items, a coupon, a transfer, a residual amount and change. It should add one foreign-currency payment with a rate. It should then assert the exact payment group string, the payment count, the formatted amounts and totalReturn from finishReceipt. A second test should check the status and cash-status output lines, especially that foreign lines use the converted total and that the cheque line appears only when getCheck is non-zero.